The service management screen separates its groups of rows differently from the services page, because it decides per row whether to draw a divider. It should show a gap above each group, as the services page does, so the two screens look consistent.

Right now createItemDecoration in ServiceManageActivity builds a HorizontalDividerItemDecoration with colour color_f5 and casts the adapter to FlexibleDividerDecoration.VisibilityProvider. The section adapter then decides row by row whether a divider line is drawn. That is not how the services page does it. There, a gap sits above each group, and the adapter supplies the size of that gap. So this screen's separators differ visually from that page.

I want to reuse the same mechanism rather than tuning visibility rules. I'll switch the builder to itemSpaceProvider and cast the adapter to FlexibleDividerDecoration.ItemSpaceProvider, keeping the colour. The cast only works if the section adapter implements ItemSpaceProvider, so the adapter has to change along with the activity. If it still implements only VisibilityProvider, the cast fails at runtime when the decoration is created. The gap sizes still need checking: the first group, headers, and the last row should match the services page. A check should confirm the activity opens without a ClassCastException and that group spacing looks the same on both screens.